The native ad binding code casts the media view lookup to MediaView explicitly. The cast is redundant and keeps an import that exists only to support it. The binding should read cleanly without the unneeded cast, and native ads should behave exactly as they do today.

In populateNativeAdView, AdMobProvider calls adView.findViewById(R.id.ad_media) and casts the result to MediaView before passing it to setMediaView. The other asset setters take the findViewById result directly. findViewById is generic in its return type on current Android, so the compiler can infer MediaView from setMediaView's parameter. That makes the cast noise and probably triggers a redundant-cast lint warning. Dropping it leaves the MediaView import in AdMobProvider unused, so it goes too. Keeping the import while only removing the cast would leave a stale reference.

Behaviour does not change. With the cast gone, the conversion is still checked at runtime against the inferred type. A layout whose ad_media is not a MediaView still fails as before. GoogleAdManager.bindNativeAdView has the same cast on bannerAdView, so I drop it there as well for consistency. A test only needs to confirm that both classes compile and that the media view is still bound when a native ad is populated.